The test helper that waits for in-flight backend replies to reach the main looper always waits a fixed number of rounds, regardless of traffic. It wastes time when nothing is arriving and may stop too early when replies are slow. It should wait until the replies have actually settled.

Right now `settle()` runs 20 rounds, each sleeping 50 ms on the test thread and then idling the main looper for 50 ms. That is roughly a second of wall time no matter what. If the backend answers quickly, most of that second is wasted. If a reply is still in flight after the last round, it never reaches the screen, and whatever the test checks next is flaky. The loop has no idea whether anything is still arriving.

I want it to stop once the looper has been quiet for a while. I'll keep the sleep-then-idle pattern but use 30 ms steps, and check `ShadowLooper.isIdle()` before each `idleFor`. Each idle step adds one to a counter, and any pending work resets it to zero. The loop ends after 8 idle steps in a row, or after 200 rounds as a hard cap, so a looper that never goes quiet cannot hang the suite. A single idle check is not enough because replies come from a background thread and can land between checks. Hence the run of quiet steps. The 8-step window is a guess, and slower replies may need more. Tests should still see reply-driven UI state after `settle()` returns, and suites that already call it need no other changes.